Several async download tasks use local variable names that say the wrong thing. JSON objects for photos or users are called groupJSON or group, and locals use odd capitalisation such as Avatar and Genre. In the group-members task, the cache key taken from an avatar is called url. A reader can easily misread what each value holds. Rename these locals so each name says what it holds, with no change in behaviour.

In the member list, Utils.getKeyOfPhoto(list.get(i).getAvatar()) gives a value the code stores in a variable named url. That value is then passed to mDiskLruImageCache.getBitmap and given to DownloadRoundProfileImageTask as the cache key. The real avatar URL is passed on its own through getAvatar(). Two arguments both looking like URLs invite a mix-up when someone next edits the download call. Calling the local key matches what getKeyOfPhoto returns and what the cache expects. I rename it everywhere it is used in that block: the cache-miss check, the task's constructor call, and the cache-hit read. Nothing else changes, including the null, "null" and empty avatar fallback.

The same clean-up applies to the sibling tasks. groupJSON or group become photoJSON, photo or userJSON depending on what the array holds. Avatar and Genre become lower-case. mPhone loses its field-style prefix, and fraguf and jfriend get readable names. In DownloadAllPhotosOfUserTask the new local photo must not clash with an existing name there; the PhotoRanking variable is photo_ranking, so I still need to check the rest of that method. Since these are pure renames, the existing behaviour is the test. Cache hits and misses in the member list should go through the same key as before, and every parsed object should get the same field values.